In DeviceIdStore, the local that holds the device id read from Settings.System under "ngdid" is named `systemns`. That name does not say what the variable holds. It also does not match its neighbours `globalDid` and `primaryDid`. Readers of the precedence and write-back logic have to stop and work it out. The variable should get a clear name that matches the others. Behaviour must not change.

When the cached id is empty, the loading code reads three candidates. One comes from Settings.System under the "ngdid" key, and two come from the primary and secondary config files. It picks the first non-empty value, in that order: system, primary, global. It then writes the winner back to any store whose value differs. The system candidate sits in `systemns`, while the other two follow a `...Did` pattern. The odd name is all that is wrong here. The logic is fine.

I'll rename the local to `systemDid` and update the three places that use it: its declaration, the precedence check and assignment, and the `equals` comparison that decides whether to call `Settings.System.putString`. The variable is local to this block, so nothing outside the file can depend on its name. The "ngdid" key strings stay as they are, and so do the order of checks and the write-back conditions. A test adds little beyond compiling. If one exists, it should still show that a Settings.System value wins over both files and is not written back when it already matches.